The attendance database needs to find pending punch rows by mobile number as well as by date. The punch screen must still show "Punch Out" when today already has a pending row, and "Punch In" otherwise, so staff can close an open punch.

Right now the punch screen formats today as "yyyy-MM-dd" in the device's default time zone. It passes that string alone to db.getData and shows "Punch Out" when any row comes back. In the helper, the single-string getData is becoming the pending lookup by mobile number, and the date lookup moves to a two-argument form that takes a date and a full name. If I leave this call alone it still compiles, but it would match today's date against mobile numbers. The button would then probably stay on "Punch In" for good, with nothing to flag it.

The date query uses the date alone, so I pass null for the name instead of reading the user's name from somewhere. That keeps the screen's behaviour exactly as it is now, and I'll say so in the comment beside the call. Other callers of the one-argument getData probably need the same check.

A test should start with an empty database and expect "Punch In". It should then insert a row dated today, formatted the same way as the screen does it, and expect "Punch Out". Clicking the button should start the scanner with type "offline".